In the agency list view holders, the field bound to R.id.sopja is simply called `view`, which says nothing about what it is and is easily confused with the holder's constructor parameter. Fields elsewhere have the same problem, such as `labelView1` and `zgabfhueTv`. Give them descriptive names so the binding and visibility code is easier to follow.

In GzJgAdapter's ViewHolder, the `@BindView(R2.id.sopja)` field is declared as `View view`. The adapter shows it when `data.getTag()` is non-null and hides it with GONE otherwise, so it really marks the tag label area. The name `view` is also shadowed by the constructor argument `ViewHolder(View view)`. Renaming the field to `tagDivider` matches how the code uses it. The same rename applies to MoreInterestingAdapter, and the comment adapters' `labelView1` and the live plan's `zgabfhueTv` get the same treatment.

The binding class has to match the field name. It assigns `target.view` through `Utils.findRequiredView` and sets it to null in `unbind`, so both places change to `tagDivider`. The field text in the required-view message changes to `'tagDivider'` too. The view id and the plain-View lookup stay the same. A test should check that binding a holder still fills `tagDivider` and that unbinding clears it.